The binding classes for several layouts, including DetailPanelBaseBinding, still extend and take types with opaque names (h_2 for the base binding class, c_2 for the component). Their constructors pass the root view, 0 and the component to the superclass in that order. This makes the bindings hard to read and hard to check against the standard data binding API. We want these classes to extend the standard ViewDataBinding and take a DataBindingComponent, with the superclass call in the order that type expects. Each view must still land in the same field it does today.

DetailPanelBaseBinding is an abstract class over h_2. It stores twenty-four views as final fields and has no logic of its own. Its constructor takes a c_2 component, then the root view, then the rest of the views. It calls super(view, 0, component) and assigns view2 onward to fields such as topView, leftView and rightView. The names h_2 and c_2 are unclear. They clearly fill the role of the base binding class and the binding component, but nothing about them says so. I want the class to read as a normal ViewDataBinding subclass.

I plan to change the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the extends clause and the constructor's first parameter type, and reorder the superclass call to super(component, view, 0). I will keep the constructor parameter order exactly as it is. The doc comment describes which same-typed argument ends up in which field. Callers pass views by position, so reordering any parameter would still compile and quietly bind the wrong views. I could add a wrapper or adapter around the opaque types instead. That would only hide the problem, so I am doing a straight retyping. The 0 that goes to the superclass stays as is.

The same edit applies to SettingsBinding, ItemCardBaseBinding and GameSceneBinding. ItemCardBinding2 also needs its import and constructor type switched to DataBindingComponent. Its comment should refer to invalidateAll and hasPendingBindings rather than the opaque method names. Any concrete subclass of DetailPanelBaseBinding, and any place that constructs it, probably also passes a c_2 and needs a look. To test this, I would inflate the layout and check that each field refers to the expected view id. I would also check that hasPendingBindings behaves the same as it does now.